Two tests in ConnectAccountActivityTest, one for refreshing an account from its row menu and one for connecting an account through the picker, each carry their own copy of the same wait: poll until the first account's used space is filled in by the background fetch, then idle the main looper, measure and lay out the list, and idle again. The copies have already drifted, since only one explains why the relayout is needed. The wait should live in one place with a clear description, so future tests reuse it and any timing fix applies everywhere at once.

Right now both tests poll AccountRegistry.accountList.getAccounts().get(0).getUsedSpace() for up to 200 iterations of Thread.sleep(50) and stop as soon as it is nonzero. Then they run ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), call rows.measure(0, 0) and rows.layout(0, 0, 480, 1600), and idle the looper once more. The relayout matters because the RecyclerView rebinds its rows only on the next frame, so without it the assertions would read stale text from rows.getChildAt(0). The comment saying this appears only in the refresh test, and the connect test has a bare copy.

I plan to move this sequence, unchanged, into a private static helper that takes the RecyclerView and throws InterruptedException, with a short doc comment that it waits for the first account's info and then lays the list out again. Both call sites then shrink to one call, followed by their existing assertions. I could instead have replaced the sleep loop with a proper idling mechanism or a latch tied to the fetch, but that would change how the tests synchronise and needs code outside the test. A straight extraction keeps the current behaviour and makes any later improvement a one-place edit.

The edge cases stay as they are. If the fetch never fills in used space, the loop still gives up after its 200 tries and the assertion that follows fails with the text it actually found. The helper always looks at account index 0, which fits both tests because each works with a single account, and the connect test even asserts the list size is 1. A future test with several accounts would need a more general version, but I won't add a parameter nobody uses yet.

The tests themselves need no new cases, and their expected strings, "2.05 kB (1%)" for quotaUsed and the "used of 16.11 GB" quota line, stay the same. Separately, in AccountListActivity.onResume I'm reading AccessGate.isUnlocked() once into a local and using it for both needUpgradeLayout visibility and accountCount. It is a tidy-up with no change in behaviour.